The menu screen no longer lines up with the rest of the project. It still asks the display for a "slot set", uses the old list-menu font calls, the old message call on the display, and the old pending-level field on the game state. The surrounding classes now use different names for these, so the screen is out of step and probably fails to compile. Update the menu screen to the current names so the project builds again. Level and list selection, the star marks, the refusal messages and the cheat shortcut must all behave exactly as they do today.

The menu screen has two modes. In mode 0 it builds four ListMenus of ten items each. In mode 1 it builds a single listMenu with four entries. In every branch it reads Display2.getSlotSet() to choose which progress array to use: 0 picks GameState2.slotsOne, 1 picks slotsTwo and 2 picks slotsThree. A level item is starred when its index is above the slot's stored progress. A list entry n greater than 0 is starred when slot n-1 has progress below 10. The update path refuses the same indexes with Display2.showMessage, and an accepted level ends up as GameState.pendingLevel = selectedSlot * 10 + playerLevel.

The trouble is naming, not logic. The neighbouring classes have been moved onto one set of names. The upgrade screen now calls Display2.getMode() instead of GameCanvas.getMode(), ListMenu reads GameState2.stateId, and GameState2 calls reset and resetScroll on its menus. The menu screen still uses getSlotSet, showMessage, setDefaultFonts, setFontsAt and pendingLevel, and these probably no longer exist under those names. Display2.getMode() is the same 0/1/2 selector the upgrade screen already uses to choose between its three buffers. So I swap it in one for one and keep every comparison as it is.

For fonts, setDefaultFonts(font, height) becomes setItemFonts(null, font, font), and setFontsAt(0, 0, font, height) becomes setItemFont(0, font). The new calls take no height, so I'm assuming ListMenu now gets the height from the Font itself. I still need to check in ListMenu what the null first argument of setItemFonts stands for. I also need to confirm that setItemFont(0, …) targets the same first item that setFontsAt(0, 0, …) did, and not some other slot. This is the only spot where rendering could quietly change. showMessage becomes showDialog with the same two text ids: 104/105 for a refused level and 106/107 for a refused list entry. GameState.pendingLevel becomes currentLevel, and I should check that whatever handles return code 7 reads currentLevel and does not hold on to a separate pending value.

I'm choosing a pure rename over folding the three nearly identical slotsOne/Two/Three branches into one indexed lookup, even though the repeated code invites it. Merging them here would mix a behaviour-sensitive refactor into what should be a mechanical update. The three arrays are also written directly by the cheat path on key 48, which stores 10 instead of 9 so that the "above 9" unlock test passes. Keeping the branches as they are keeps that rule obviously unchanged.

There are edge cases to keep intact. If getMode() returns something other than 0, 1 or 2, no menus are built and no refusal is checked. That matches the old behaviour under getSlotSet and I leave it alone. The comparisons stay as they are: strict less-than progress for the stars, progress above 9 for unlocking, and index 0 always allowed. The level arithmetic still gives 0 to 39 across the four slots. Other callers of getSlotSet, showMessage or pendingLevel elsewhere in the project need the same treatment, and a project-wide search for the old names should come back empty afterwards.

A test should pin down that, for each mode value, the stars on the four level menus and the list entries match the progress in the corresponding array. It should check that selecting a level above the stored progress shows the 104/105 dialog, returns 0 and marks the screen dirty. It should check that an accepted selection sets currentLevel to selectedSlot * 10 + playerLevel and returns 7. It should check that a locked list entry shows 106/107 while an unlocked one returns 23 and sets selectedSlot. Finally, it should check that the cheat shortcut on index 9 stores 10.